The nortarel.server system property only takes effect if it is set before the auth repository class is first loaded. If a test or tool sets or changes the property later, requests still go to the old default server. The property should be honoured whenever it is read, not only at first load.

Right now the companion object of AuthRepository computes BASE_URL and SETSKOPAY_API_BASE_URL once, during class initialisation, from System.getProperty("nortarel.server") with a fallback. Once the class has loaded, the value is frozen. A test harness that points the app at a stub server after startup, or changes the address between tests, is silently ignored. The fix I want is to turn both into computed properties with a getter, so each access reads the property again and callers keep the same names. I prefer that to adding a reset hook or a lazy value, because lazy would freeze the value just the same. RegistrationOptionsRepository and AiServerRepository cache their values the same way, so I am changing them too.

The repeated lookup is cheap. The one catch is that anything that copies the URL into its own field at startup will still hold the stale value, and I still need to check for that. Tests can now point the app at a stub. Because the stub keeps the last region any test posted, the wait in RegionJobTest should match both source and countryCode, so one test does not pass on another's leftover post.